Two test classes each carry their own copy of the same loop that waits for a pull-to-refresh header to finish. The loop steps the main looper and the fake clock a frame at a time. PublishTest keeps it as a private helper. RemindTest writes it inline. The copies have already drifted: one runs at most 20 tasks per step and the other 50. I want one shared wait that every test can use.

PublishTest has a private static awaitFrames(Callable<Boolean>). While the condition is false, it checks a 10-second wall-clock deadline, advances ShadowSystemClock by 16 ms, and runs up to 20 pending main-looper tasks. It stops early when the looper is idle, then sleeps 5 ms. A plain idleFor does not work here because the header's scroll re-posts itself with no delay, so the clock has to move one frame per step. RemindTest repeats the same loop inline but allows 50 tasks per step. I am moving the helper into the WantTestCase base class as a protected instance method and using the 50-task limit. That is the larger of the two, so it should only reach the condition in fewer steps.

PublishTest then loses its copy along with the ShadowLooper, ShadowSystemClock and Callable imports. I need to check that its call sites still compile once the helper is an inherited instance method. RemindTest's loop becomes a call with the condition that neither praiseFrame nor commentFrame is refreshing, and its Looper, ShadowLooper, ShadowSystemClock and Duration imports go. WantTestCase gains the two shadow imports. It probably already has Callable, Duration and assertTrue from its existing await, but that still needs a look. The existing publish and remind tests should keep passing without hitting the timeout.